The bottom-sheet file picker misbehaves in three ways. When the camera or gallery opens, the sheet pauses and collapses itself, so the user comes back to a sheet that has changed state under them. When only some of the needed permissions (camera and storage) are granted, the picker still tries to launch. And if image compression fails with an I/O error, the app crashes instead of logging it. The sheet should stay as it was while an external picker is open, should only launch with every permission in place, and should survive a compression failure.

Today `onPause` always calls `collapseIfExpanded()`. Starting the camera or gallery intent from `launchPicker` pauses the fragment, so the sheet collapses every time the user picks something, even though they will be back in a moment with a result. I want to skip the collapse only in that case, so I keep a boolean that is set when `launchPicker` runs and cleared in `onActivityResult`. Cancelling also comes back through `onActivityResult` with a non-OK result, so the flag is reset either way. If the fragment is recreated, the field starts false again. Any other pause, such as the user switching apps, still collapses as before. I chose a flag over removing the collapse because that behaviour is still wanted outside a pick.

`onPermissionsGranted` calls `launchPicker(permRequestCode)` without checking anything. EasyPermissions can report a grant when only part of the requested set was accepted. The picker would then launch without camera or storage access, and it would probably fail. Before launching, I check that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. If any is missing, nothing happens. The denial path through the other callback is left as it is.

The compression block wraps `lifecycleScope.launch` in a try/catch. That catch only covers starting the coroutine. An `IOException` thrown by `Compressor.compress` inside the coroutine escapes it and reaches the scope's handler, which probably crashes the app. I move the try/catch inside the coroutine body, around compress, the listener call and hiding the sheet. On failure the exception is logged, the listener is not called, and the sheet stays open. The non-null assertions on `context` and `listener` are unchanged, and only `IOException` is caught.

Tests should cover four things. Pausing after a picker launch must not collapse an expanded sheet. Pausing without a launch still collapses it. After any activity result, the next pause collapses again. A partial grant in `onPermissionsGranted` must not start an intent. A compressor that throws `IOException` must leave the app running, with no listener call and no change to the sheet state.